Fetching new achievements breaks when the server response has no data or no `me`: the call fails instead of giving the screen something usable. It should emit an empty list in that case, so users without new achievements see nothing rather than an error. The repository should also follow the project's current query/mutation and mapping conventions.

Right now `fetchNewAchievements` calls `query(NewAchievementsQuery())` and maps each response through `toAchievementList`. That helper returns null when `data()` or `me` is missing, as its own doc comment says. Observable's `map` does not accept a null result (assuming RxJava 2, which the `io.reactivex` import suggests), so a response with no data or no `me` probably ends the stream with an error. I want to keep `toAchievementList` nullable, since its contract is documented, and apply `.orEmpty()` at the call site inside a lambda. Filtering nulls out would mean no emission at all, and callers probably expect exactly one value per fetch. An empty list says "nothing new" plainly.

Alongside this, the operations are run with receiver-style `query()` and `mutate()` calls on the operation, and the conversion uses `TrainingMapper::toModels` in place of `AchievementsMapper`. Both depend on other files: `BaseRepository` needs to provide those extensions, and `TrainingMapper` needs a `toModels` that accepts the `me` type. `markAsSeen` still passes a null list through as an explicit null input. A test should check that a response with null data and one with null `me` each emit an empty list and do not error.